When a delivery time slot is picked, the value sent back to the date-and-time screen repeats the slot's display label instead of its actual time value. The selected delivery date and time passed on should carry the real time, as the other slot types probably do.

In the "delivery_time" branch, the adapter calls getSelectedDate on DeliveryDateAndTimeActivity with two strings. The first is the visible text: deliveryDate plus the item's getShow_date(). The second is meant to be the machine-facing value: selectedDeliveryDate plus the time. But the second argument also appends getShow_date(). So whatever consumes the selected value probably receives a human label, not a time it can use. timeValue is already in scope at this point. I use it for the second argument and leave the display argument unchanged. That seems to match the "date, from - to" form the request-time branch describes, but I still need to confirm the form of timeValue against what checkout expects.

One edge case concerns selectedDeliveryDate. The activity sets it after a delay, and it can stay unset if parsing never adds the tab's entry. In that case the value would start with a stale or empty date, and the new index guard in the activity makes that case possible. A test should pick a delivery slot and assert that the second string is selectedDeliveryDate followed by timeValue. It should also assert that the first string still uses the show date.